In the storage-location dialog of the settings screen, each volume has a usage bar that shows its text (总容量…, 可用空间…). That text is drawn centred on the bar, and the bar is only a few dp high, so it cuts through the letters and makes them hard to read. The text should sit on its own line above the bar, with no letter overlapping the bar, so users can read each volume's capacity and free space.

Today myProgressBar lets ProgressBar draw the bar and then draws its text centred vertically across the view's whole height. The baseline is worked out from getHeight and the text bounds. The bar is thin, so its track and fill run straight through the middle of the glyphs. Raising the text alone is not enough, because there is no empty room in the view to move it into. The view has to reserve a text line itself.

My plan is to add one line of font spacing to the top padding in the constructor. I round textPaint.getFontSpacing() up so the text is never clipped, and I keep any padding that is already set. ProgressBar should then measure taller and draw the bar below that padding. In onDraw the baseline becomes getPaddingTop() minus the paint's descent, which puts the descenders just above where the bar starts. Horizontal centring stays as it is. I prefer this over changing the dialog layout, because every myProgressBar then keeps its text readable with no edits to each layout. One caveat: a later setPadding call by a caller would wipe out the reserved line, so I still need to look at how the dialog sets up this view. I also update the class comment, which describes the text as sitting in the middle of the bar.

For the test, I open the storage dialog and render pb_phone under native graphics. In the empty right part of the bar, near 19/20 of its width, no text reaches. For each row that is not transparent there, every pixel from 11/20 of the width out to that point must match it. This fails if text overlaps the bar on any row, and it does not depend on exact font metrics.